DirectionsButtonLambda, the restart lambda for DirectionsButton, still types its modifier as the unclear `ckr` and casts the composer to `bzj`. The sibling restart lambdas are moving to the real Compose and Kotlin types. This class should do the same, so its fields, constructor and invoke method read in terms of `Modifier` and `Composer`. The code should be easier to follow and line up with the classes around it.

Today DirectionsButtonLambda stores its modifier as `ckr`, takes a `ckr` in its constructor, and in `a(Object, Object)` casts the first argument to `bzj` before replaying DirectionsButton with the captured width, height, shape, color, changed and defaults words. Those names say nothing about what the values are. The other restart lambdas in this package are gaining imports for `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so I'll bring this one in line. I'll retype the field, the constructor parameter and the local to `Modifier`, and cast to `Composer`.

I'll leave `coz` for shape and the `qmr` interface alone for now. Whether they map cleanly onto known types still needs a look. The bit-0 handling of changed stays as it is. What I do need to check is that DirectionsButtonComponent's DirectionsButton signature and every call site that builds this lambda accept `Modifier` and `Composer`. If they still expect `ckr`/`bzj`, the build breaks unless the types really are the same. A test should show that a recomposition still replays DirectionsButton with the same captured values and with bit 0 set in changed.